The view binding classes across feature modules are inconsistent and hard to read. Some refer to resources through the nested R$id and R$layout classes instead of the usual R.id and R.layout. Child views are looked up through the unclear ViewBindings.a(id, rootView). And the helper that reports a missing view is reached under several names: Errors.fail, Errors.raise, Exceptions.throwNullPointer. I want every binding to read like standard view-binding code and to report a missing required view through one shared call. The "Missing required view with ID:" message and the lookup order should stay exactly as they are.

In this binding the inflate call uses R$layout.dialog_actor_list, and each child lookup pairs an R$id constant with ViewBindings.a(id, rootView). The lookups check content, then rvActor, then tvTitle. The first one that returns null breaks out of the missingId block with id still set to that view's id. The code then builds "Missing required view with ID: " plus the resource name and hands it to Errors.fail. The other bindings follow the same pattern, but each calls a different reporting helper, so the same failure goes through three entry points. The R$ references and the single-letter `a` hide what the code means.

My plan is to import com.garravik.feature.home.R and use R.layout and R.id. I will call ViewBindings.findChildViewById(rootView, id), which puts the root view first, so every call site must swap the argument order as well as the name. For the error path I will route every binding through ErrorUtils.fail. I could keep each file's own helper name, but one helper means one place defines how a missing view fails, and grep finds every site. The inflate-then-addView handling of attachToParent and the labeled-break structure stay as they are.

Other bindings need the same edits, including the mylist, ugc and user-series ones. The import change has to be made wherever Errors or Exceptions are still used. I probably need to search the project for leftover calls to ViewBindings.a and for the old helper names. A test should inflate a layout that lacks one required child, for example tvTitle, and assert that the failure message names that view's resource. If several views are missing, the test should check that the first one in lookup order is reported. It should also check that a complete layout binds without error.